ID3v2 tags read wrong when the last text frame sits close to the end of the tag data. A short final frame followed by little padding is skipped, so its value comes back missing. That frame should be read like any other.

Right now `findPos` stops searching 32 bytes before `dataLength`. Any frame that starts in that tail is never matched, even though only the 10-byte frame header needs to fit. I am changing the bound to `dataLength - 10`. The test helper `id3` hides the bug because it writes 64 bytes of zero padding after the frames, so every frame starts well before the tail.

I am cutting that padding to 8 bytes and updating the helper's doc comment. A last frame with a short text then starts within the final 32 bytes, where the old bound missed it. With the new bound, a frame starting after its 10-byte header is still within the data. That start can be no later than `dataLength - 18`, so it is found. A test should assert that the value of the last frame is read back. The frame-size handling in the reader probably also needs a look to confirm that 8 bytes of padding are parsed cleanly.